When a time-only sensor timestamp goes backwards, the graph logs the error and resets its reference date, but it still plots the current frame at the earlier time. This leaves a point out of order on the time series. The frame should instead be placed relative to the new reference date.

The check applies when dateSensor is null, so the timestamp is built from the time sensor plus startDate. If timeStamp is strictly earlier than lastDate (an equal timestamp passes), the code logs M1629, moves startDate to lastDate, and clears lastDate so the next frame is not compared. But timeStamp was already computed from the old startDate, so the current frame still goes onto the graph at its earlier instant. I rebuild timeStamp right after the reset, calling ISUSUtils.getSensorValueTimeStamp with valueMap, dateSensor, timeSensor and the new startDate. That is the same helper that probably produced the original value, so there is no second way of composing dates.

The comment above the check also has to change, because it says the frame is plotted with its earlier timestamp. What the helper does with the time-of-day against startDate still needs a look. If it simply joins the time with startDate's day, the result could still fall before lastDate. A test should feed a backwards time-only timestamp, then check that the error is logged, that the plotted timestamp is the one built from the updated startDate, and that the next frame is not compared.